The note above the progress-count text in the task progress card says its third value, totalCount, is a separate total that can differ from the task list size. The caller actually passes a percentage. This misleads anyone editing the format string or its translations. The note should say what the value really is.

The card builds its count line by passing completedCount, tasks.size() and totalCount, in that order, to stringResourceWithArgs with R.string.task_progress_count. The name totalCount and the current example (3, 5, 12) both suggest a third, larger count of tasks. As I understand it, SubTaskScreen fills that slot with the percent done. Someone following the comment could write a format string or translation that labels the value as a number of tasks.

I am fixing the explanation rather than renaming the field or changing the arguments. A rename would reach into the constructor and every caller and still would not document the format's contract. The new example, 2 of 3 giving 2, 3, 66, shows that the percentage is truncated to 66 rather than rounded to 67. That detail matters to anyone who later decides to round. The placeholder wording in the string resource and its translations still needs checking, to confirm it shows the third value as a percent. A test should render two of three tasks done and check that the line shows 66.